Each row in the word list creates its own MediaPlayer, and when a new word is tapped the previous player is only stopped, never freed. Players and their native resources pile up as the list scrolls and plays. Scrolling and playing audio should not leak players.

Right now the Info2ViewHolder constructor assigns a fresh MediaPlayer to the shared myMediaPlayer field every time a holder is built. Each new holder therefore overwrites the previous player without releasing it. In the click handler, before the next file plays, the code only calls stop() on the current player. A stopped player still holds its native decoder and audio resources until release() is called. Both paths leak. I'll create the player in the constructor only when myMediaPlayer is null, so later holders reuse it. In the click path I'll call release() after stop().

Once the player is released, the code that follows in the click handler must not use it again. I still need to check that this code builds a new player before it sets the data source, and that it does not reuse the released one. If it reuses it, that call will throw. Info1Adapter2, Info3Adapter2 and Info4Adapter have the same pattern and need the same fix. A test should play two words in a row and confirm that the second one plays, and that only one player is alive.